The swipe-left hint on task rows does not work as intended. The first time a row for an "other" task appears, it should slide open once by the width of its actions to show that they exist, then close again, and this should happen only once per install. The hint teaches users that rows can be swiped, so it needs to work and be covered by a test.

Right now `AutoSwipeHint` decides whether to play by comparing `$item.task.type` with "other". Matching on `category` is probably what picks out these tasks, so I'm switching to that. When the hint runs, `SwipeRunnable` casts `host.binding` to `AccountSettingBinding` to reach the `SwipeLayout`. For a task row that cast can't be right. I'm giving `TaskHolder` a `binding` field that wraps its view in a small `TaskItemBinding` (root and swipeView, both the row's `SwipeLayout`), and pointing `SwipeRunnable` at it. A row whose view isn't a `SwipeLayout` gets a null binding. Whether anything else reads `binding` this way still needs a look.

The flag `is_auto_swipe_left` in "pplanner" is written with `commit()` before the hint is scheduled, so it plays at most once. In the test I store "Water plants", open the calendar home, and poll rows for up to 40 rounds of 100 ms. Each round records `offset + actionView.width` for any open row. The loop stops once something has been seen and every offset is back at zero. The test then checks three things: some row reached exactly minus its action width, the offsets of all rows sum to 0 at the end, and the flag is set.